Null checks across the app go through an unclear helper, `ac.n0_2`, with single-letter methods such as `I`, `L` and `n0`. Its meaning is hard to follow when reading or debugging. These calls should use the standard Kotlin `Intrinsics` null-check API, so the intent is obvious and the behaviour is the familiar one.

In `BasicTopicsManager.getTopicsManager`, the result of `context.getSystemService(TopicsManager.class)` goes to `n0_2.I(message, value)` before the cast. That call appears to be a null-expression check, but its name says nothing. Other classes use the same helper: `I` for expression checks, `L` for parameter checks, and `n0` for uninitialized-property failures. The same change across them probably maps these to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

Here the change swaps the import to `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue(systemService, message)`. The argument order flips: value first, then message. The message string stays exactly as it is. The behaviour should stay the same, so a device without the service still fails at this check rather than with a later NPE. I still need to confirm that `n0_2.I` really throws on null in the way `Intrinsics` does, and that no callers of `n0_2` are left. A test should check that a null `getSystemService` throws and that the message is unchanged.